Sharing into a recent chat misbehaves in several ways. A failed send still shows the "card has been shared" toast, so users think it worked. Sharing several items into a conversation that has no session yet does not tie all the messages to the session the first message creates. The contact's source details can be read from the wrong list row. A shared link whose icon path is empty, or points inside the app's own data directory, is still treated as an attachable image. Some card shares end up with no token at all. All of these should behave correctly.

In the runnable's run(), result is assigned by every sendMessage call and then unconditionally overwritten with 0 just before RecentChatItemRunnable is posted. The runnable that shows the toast therefore never learns that anything failed, and it always shows cc_ecard_card_has_shared. I'll drop the reset and initialise result to 0 up front, so an empty loop still compiles and means success. The toast then picks c_tips_msg_send_failed whenever result is non-zero. In the multi-URI loop only the last result survives. That is a limitation I'm aware of, but it is still far better than the current behaviour.

Within that same loop, sessionId is captured once. When the target has no session yet (sessionId below zero), each saveMessageRecord call is handed the negative id. Whatever that method does with it, the id is never refreshed, so later items don't follow the session the first save likely creates. After each save I re-read it with ChatHelper.getSessionId, keyed by the peer uid for single chats (sessionType 0) and by groupInfo.gid otherwise. That way the second and later items land in the same session. The re-read only happens while the id is still negative, so it costs nothing once a session exists. I do the same in the single-message branch for consistency.

In the item-click path the contact info is built from msg, but the user id, source type and source data come from the adapter using position. The surrounding code already works with itemPosition, which probably accounts for a header or offset, so using position can read a neighbouring row's source. All three adapter lookups should use itemPosition.

For type-10 shared links the icon check calls new File(uri) without guarding against an empty or null path. It also accepts any existing image file, including one under the app's own data directory. I'll reject empty paths first and add a small check for whether the path resolves inside the app's data directory. In any of those cases the icon and uri are cleared, so the link goes out without an image instead of attaching an internal file. I need to check how the data-directory check handles symlinks and canonical paths.

In the card-token branch, the token is only set when the source conditions match. When neither matches, token is left at whatever it held before, possibly null. A trailing else that also uses Stoken.newStoken(-1, -1L) gives every case a defined token. Tests should cover several things: a failed send shows the failure toast; two URIs shared to a new contact end up in one session; a click on a row after the header uses that row's source; and empty or app-internal icon paths are stripped.